The ad loading classes still use the old names for the chain node base class and the per-request config type. Other parts of the codebase already refer to these types by their new names, AdLoaderChain and DeviceProfile. AdLoadController needs to follow the same naming so the loading pipeline compiles against one consistent set of types. Its behaviour must stay exactly as it is.

AdLoadController currently extends AdChainNode, and its constructor takes an AdRequestConfig that it hands to super. It also uses the node type in two places. One is the fallback loop that walks from getCallback().firstNode() through nextNode() and picks a loader from each node's loaderList. The other is the local parent variable used when it falls back to parent.headLoader. The helper that builds the chain, and EmptyAdNode, are moving to AdLoaderChain and DeviceProfile, so this class has to move with them or the chain stops type-checking.

I am only swapping type names. I am not adding an adapter or alias for the old names, since keeping both would split the hierarchy. The logic stays the same: the selection handling, the main-thread handler, the timer flag, and the pickLoader iteration. I still need to check that firstNode, nextNode, loaderList, headLoader and parent all exist with the same meaning on the renamed base class. I also need to confirm that other subclasses of the old node type are updated. For testing, the chain should build and run as before: the fallback walk should pick the same candidate, and a node with a parent should still fall back to the parent's head loader.